JoinRoomView doesn't compile against the real libraries. Its imports point at packages that don't exist: annotations for NotNull/Nullable, internal for Intrinsics and SourceDebugExtension, and viewbinding for ViewBinding. They need to resolve to the actual JetBrains annotations, Kotlin runtime and AndroidX view-binding packages so the widget builds alongside the other voice-call UI classes being fixed the same way.

Right now JoinRoomView imports NotNull and Nullable from a bare annotations package, Intrinsics and SourceDebugExtension from a bare internal package, and ViewBinding from a bare viewbinding package. None of those packages are real dependencies, so the class can't resolve those types. The sibling classes (LantaRenWebFragment, LantaRenCommonDialog, LantaRenCommonInputDialog) have the same kind of problem with their own placeholder prefixes, and they are getting the same fix. So I'm pointing these imports at org.jetbrains.annotations, kotlin.jvm.internal and androidx.viewbinding. I'm not adding shim classes in the fake packages, because the real artifacts are already what the Kotlin-generated bindings and the SourceDebugExtension metadata expect.

In the other files, short Intrinsics calls like p, o and m are renamed to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to check whether JoinRoomView's body calls Intrinsics under short names too. If it does, those calls need renaming, or the class still won't compile once the import points at the real Intrinsics. The SourceDebugExtension annotation string stays as it is. The test I care about is a clean compile of this widget, plus inflating it through its binding without a reflection failure.